The click listeners on the first-login screen have names that describe mechanics, not purpose. FirstLoginOpenInfoEditorListener and its "Alt" twin, and FirstLoginSetTrueListener/FirstLoginSetFalseListener, don't say which row or button they serve. Readers have to trace argument values to learn which handles name, alias, male or female. Name them after the control they handle, with behaviour unchanged.

In FirstLoginActivity, the name row and the alias row both get an info-editor listener. One passes 0 as the second argument and the "Alt" one passes 2. The male and female buttons get listeners that pass true and false to the same activity call. Three of the four class comments describe their listener only in terms of its sibling, so the code never says what 0, 2, true or false mean. I'm renaming each class after the view it's attached to: FirstLoginNameClickListener, FirstLoginAliasClickListener, FirstLoginMaleClickListener and FirstLoginFemaleClickListener. I'm not touching the argument values or the method calls. Introducing constants or merging the pairs into one parameterised listener would change more than naming, so I'm leaving that alone.

Each class file gets renamed to match its class. Each constructor changes with it. The cross-referencing Javadoc has to name the new siblings, and the "alt listener" wording becomes "alias listener". The setOnClickListener calls in onCreate switch to the new names. The submit and skip listeners keep their names for now. I still need to search for any other references to the old names. Nothing should change at runtime, so a compile plus a quick check that each row and button still triggers the same action is enough.